The set-wallpaper-success click handler is hard to follow and maintain. It reads the cached "unlock_process_test" switch through two opaque helpers. It also posts to view-model events called mutableFeedItems and mutableWallpapers, whose names say nothing about what they trigger. The handler should read that switch the same way the other click paths in the app now do. The two outcomes should be named for what they mean: apply the wallpaper, or require an unlock first. Behaviour must not change.

Today WallpaperClickHandler routes kind 0 by subscription and by the "unlock_process_test" switch. The switch is read once through d_2.V and cached in c_2.f. A subscribed user, or a non-subscriber with the switch on, gets ValueHolder(wp) posted to mutableFeedItems. Everyone else gets it posted to mutableWallpapers. Every other kind goes straight to mutableFeedItems. The same read-then-cache pattern for this switch sits in the feed click callback, ActivityClickListener, MyWallpaperActions, WallpaperSavedCallback and FeedLambdaAction. I am moving all of them together, so the cached value lives under one readable name, cachedFlagF, and the lookup goes through RemoteConfigHelper.remoteConfig.getBoolean. Centralising the lookup behind a new helper is an option, but I am keeping each site's inline read-then-cache shape. That keeps each site's branching obviously unchanged, and a null cache still triggers exactly one lookup, which is then stored.

On the view model I rename mutableFeedItems to applyEvent and mutableWallpapers to unlockRequiredEvent. The class comment gets updated to match. Every observer of those two LiveData fields on the SetWpSuccessAdapter view model probably needs a look so it follows the renames. A test should check that kind 0 with no subscription and the switch false posts only to unlockRequiredEvent. Subscription or the switch true should post to applyEvent. Any other kind should always post to applyEvent. Once the cache is set, no second config read should happen.